When the image is already scaled (for example, partly shrunk during a drag-to-dismiss gesture) and the enter or exit animation runs to or from the thumbnail, it lands on the wrong spot instead of the thumbnail. The translation should account for the current scale so the image meets its thumbnail exactly.

The thumbnail offset is computed as the thumbnail's center minus the view's on-screen location, corrected by startX/startY and half the view size. The value in loc is probably read from the view's screen location, which already reflects the current transform. When startScale isn't 1, scaling around the pivot shifts the view's visual top-left by pivot × (1 − scale). The current formula only removes the translation (startX/startY), so thumbX/thumbY carry that scaling offset as an error and the image misses the thumbnail.

I'll subtract getPivotX() * (1 − startScale) and getPivotY() * (1 − startScale) along with the start translation, which gives the untransformed layout position. When startScale is 1 this term is zero, so unscaled cases behave as before. I'm not changing how thumbScale is computed; it still uses the thumbnail size against the unscaled width and height. A test should start the exit animation at a scale below 1 with a non-default pivot and check that the final frame matches thumbRect.